In the bilingual reader, Speak always reads the English paragraphs, even with the Vietnamese tab open. It should read the tab the user is looking at: Vietnamese text in a Vietnamese voice on the Vietnamese tab, and English text on the English tab. Separately, pitch and speech rate set in the reader's voice settings only apply until the app restarts. After that the new speech engine speaks with default values until the user changes the settings again. Both behaviours make the saved reading preferences unreliable.

Speak chooses its language from the book's viSelecting state. Nothing updates that state when the user switches the content tab in the two-content page fragment. The fragment rebuilds its adapter through createAdapter(replaceRedirectLinks), and that flag is the base class's isEn. I think the cleanest fix is to set the book's viSelecting to the inverse of that flag right where the adapter is bound. Then whichever tab is showing is the language Speak reads. I could instead listen to the TabLayout, but that would add a second source of truth. Tying it to the adapter keeps the state right even after a recreate, when the pager restores its pages. I still need to check that the Speak path really reads viSelecting and picks vi_VN for it.

For the voice, TtsHelper builds its single shared TextToSpeech lazily in getTts and never applies the saved values. I'll apply Pref.Settings pitch and speechRate right after construction, divided by ten because they are stored in tenths, the same way QuickActionPopup reads them. The values go into the engine's params bundle, so they stick even before init completes.

In ReaderControlsTest, after the replay checks, I'll select tab 1 and press Speak. The last spoken text should be the last Vietnamese paragraph and the language should be Locale("vi","VN"). Then I'll select tab 0 and expect the English paragraph and Locale.UK. For the restart case, I'll destroy the controller, shut down TtsHelper, and reopen the reader. The fresh engine's mParams should then hold pitch 150 and rate 120, matching the saved settings from earlier in the test.